The camera callback in the paike upload activity switches on bare integers 1, 2 and 3 to decide between success, SD card mount failure and image failure. Nobody can tell what those numbers mean without looking elsewhere. The cases should read by name, with behaviour unchanged.

OnCameraResponse receives a state int along with the bitmap and path. For 1 it handles the bitmap, checking size against 1024. For 2 it toasts "装载sd卡失败". For 3 it toasts "获取图片失败". The numbers are magic values. If whoever produces the state ever renumbers them, this switch silently breaks. The callback side probably already defines named constants for these states. I'll use SUCCESS, UNSDCARD and FAILED in the case labels. That keeps the switch but makes each branch self-describing.

I still need to check that these names resolve in this class, most likely through the implemented listener interface. They must be compile-time int constants, or the switch won't compile. I also need to confirm they equal 1, 2 and 3, so the branches stay the same. Nothing else changes: the toast text, the size check and the break structure all stay as they are. A test should pin that each state value still reaches its matching toast or bitmap handling.